Several fields on the Forecast model, and one list on PackageResult, have unclear names that say nothing about what they hold. The issue period reads as sbbbPeriod and the expert name as sbServer. I want them renamed to match their JSON keys, so list code in the forecast, expert, purchase and package screens is readable and harder to misuse.

Today the issue label in ExpertForecastFragment's bindView reads item.sbbbPeriod and wraps it as "第…期" through LotteryTextUtil.formatValueOrDash. That field is serialized from "periods", so renaming the Java field to periods is enough. The @SerializedName annotations stay, which keeps Gson parsing unchanged and means the rename is purely source-level. I'm not touching the JSON keys because the server contract must not move. I also won't add getters or aliases, since they would leave two names for one value.

The renamed field is referenced in other places too, and each needs updating: ExpertForecastActivity sets its periods from the model and binds its rows from it, and ExpertMilitaryFragment binds its period label. sbServer becomes expertName in MyPurchaseActivity and MyPackageFragment. expertsIdSb becomes expertId, and its call sites probably need a look too. PackageResult's sbServiceList becomes subscribeLogList, with the doc comment updated to match. The build catches any stale reference. A test should still deserialize a sample with "periods" and "expertname" into the renamed fields.